The gold balance binder in app.ui.balance only accepts our custom MutableObservableValue, so the animation-state stream that callers now hold as a standard AndroidX MutableLiveData cannot be bound to MySelfGoldView. The binder should take MutableLiveData directly, keeping the same lifecycle-aware observation.

LiveGoldBinder is a function type over MutableObservableValue<AnimationState?>. Its invoke calls observe with the LifecycleOwner source and a GoldObserver wrapping the binder. That type comes from lib.lifecycle, a project wrapper. The streams feeding the gold view are probably moving to androidx.lifecycle.MutableLiveData, so the binder has to accept that type. MutableLiveData already offers observe(LifecycleOwner, Observer), so the body stays the same. Keeping an adapter from MutableLiveData to the old wrapper would be extra indirection for no gain.

Other things have to move with this. GoldObserver must implement androidx Observer so observe accepts it; it probably still needs checking. Each call site that builds LiveGoldBinder or invokes it with a stream must pass a MutableLiveData. The unused Float parameter stays. A test should confirm that setting a value on the MutableLiveData reaches the gold view only while source is at least STARTED, and that null AnimationState values still flow through.